In the contact-picker handling of the invite-friends screen, the local variable that holds the result of querying a contact's phone numbers is named `phoneUri`, even though it is a `Cursor`, not a `Uri`. Right beside it there is a real `Uri` (`contactUri`), so the name misleads anyone reading or maintaining this block. Please rename the variable so it says what it holds. Behaviour must stay exactly the same: same query, same number filtering, same early return and closing of cursors.

In `onActivityResult`, when the contacts request returns `RESULT_OK`, the code gets `contactUri` from the intent, reads `HAS_PHONE_NUMBER` and the contact's `_ID`, then queries `Phone.CONTENT_URI` filtered by `CONTACT_ID`. The result is stored in a `Cursor` named `phoneUri`. It is null-checked, and on null the outer `cursor` is closed and the method returns. Otherwise it is iterated with `moveToNext`, `DATA1` is read from each row, and it is closed at the end. The name suggests a URI, while the real URI is the variable next to it. That makes the block harder to follow, and it is easy to think a query is being built from it.

The fix is a pure rename to `phoneCursor`, which matches how the outer `cursor` is named. I considered doing more while I'm in here, such as wrapping the phone query in try-with-resources or caching the column index outside the loop. But the task is readability, and mixing in structural changes would make the review harder and could change cleanup ordering relative to the existing `finally`. So I keep it to the rename.

Everything that touches the variable must change together: the declaration, the assignment from `query`, the null check, the `while` condition, the `getString`/`getColumnIndex` call, and the final `close()`. Missing one would not compile, so the compiler catches any slip. No behaviour changes, so no new test is strictly needed. If there is coverage for this path, it should still confirm that picked numbers keep only digits with a leading "86" stripped, and that a null phone cursor still closes the contact cursor and returns.